In voice live rooms the mute control works backwards. When the anchor mutes, their recording volume goes to full, and unmuting silences them. For a listener on a seat, muting turns local audio on and unmuting turns it off. Mute should silence and unmute should restore.

Right now, when the current user is the anchor, the mute method sets recording volume to 100 if muted is true and to 0 if false, and then returns true. For anyone else it passes muted straight to enableLocalAudio. That API's flag means "enabled", so mute(true) turns the microphone on. Both branches read the flag the wrong way round. The fix is to swap the anchor's volumes so muting gives 0 and unmuting gives 100, and to pass the negation of muted to enableLocalAudio. The anchor branch should keep returning true, and the comment above it needs to describe the corrected mapping.

In the microphone helper, the seat is now marked connected before the local-user branch runs. That way updateControlVisibility sees the signed-in user's seat and shows the mic button. Tests should check that a viewer who takes a seat is heard and has the mic button. They should also check that a listener's mute button turns sending off and a second press turns it back on.